In the video player's private chat, if another user's message to the admin is edited or deleted, the chat breaks. This user never sees that message, so the change or removal should be ignored. Their own conversation should stay exactly as it was, with no error.

In `ChatChildListener`, both the changed-child and removed-child paths look up the node key in `fragment.chatList` using `withIndex().first { ... }`. When nothing matches, `first` throws `NoSuchElementException` instead of returning a sentinel. That makes the `itemIndex > -1` guards after it dead code. A message this user never got, such as another user's chatType 2 message to the admin, is probably filtered out before it reaches `chatList`. So any later edit or delete of it hits the throwing lookup. The changed path only reaches the lookup when `chatList` is non-empty. The removed path only reaches it when `chatList` and `chatMessages` have the same size.

I'll switch both lookups to `indexOfFirst`, which returns -1 on no match and lets the existing guards work as intended. `firstOrNull` or a try/catch would also avoid the throw, but they fit less well with the index check already there. The test has to send one of this user's own messages first so that `chatList` is non-empty. It then pushes another user's chatType 2 message under `private_chat/vod501`, changes its text, and deletes it. Finally it asserts that the adapter still holds just the one original message.